Track data goes by two names in the code. There is an alias, PoseRecord, that means exactly Location, and it sits beside the Poi and PointOfInterest aliases. The track export and GPX loading functions use PoseRecord in their state signatures. This makes readers think a pose record is a separate kind of data. Track states should be typed plainly as lists of Location, and the misleading alias should go away.

Right now exportTrack, loadGpx, exportTrackJob and loadGpxJob take MutableState<List<PoseRecord>> for the previous track, and the two export functions also take one for the recording track. PoseRecord is only a typealias for Location, declared next to the PoiPoint aliases. So the types already line up. The problem is readability: "pose" suggests orientation or something richer than a GPS fix, but these lists hold the same Location objects found everywhere else. I want to drop the alias and write List<Location> directly in these four signatures. I am keeping Poi and PointOfInterest, because PoiPoint is a real data class and those names carry meaning. Renaming PoseRecord to something clearer would still leave an alias hiding Location, so removing it is simpler.

Since the alias and Location are the same type, nothing at runtime changes. The delegated previousTrack and recordingTrack properties inside the jobs keep working as they are. Once the alias declaration is gone, any other use of PoseRecord across the project will fail to compile. The callers that build these states, and probably the recording and SharedPreferences code, need a search and an update. No new test is really needed. Compiling the project, plus an existing export/load round trip if one exists, confirms behavior is unchanged.